On current Android, a page in a WebView can only call Java methods marked @JavascriptInterface, so the calculator page's Calculate and hide-results calls, and the questionnaire's reset, no longer reach the app. I want tests that drive a calculator the way its page does, through the object the page calls, and that fail whenever a method the page relies on is not offered to it.

The test helper class can already launch the app, follow links, tap views and read the page, but nothing in it reaches the Java object registered on the WebView. Robolectric does not run the page's script, so a calculator test has to call the bridge itself. Using shadowOf(view).getJavascriptInterface(name) and calling the method directly would pass even without the annotation, and the missing annotation is exactly the bug. So the helper looks the method up by reflection and fails with an assertion when @JavascriptInterface is absent. That check should also catch this mistake in future bridges.

I match by method name and argument count and pass every argument as a String, because that is all the page's script sends. If two overloads share a name and count, the first one found is used; the calculator interface has no such overloads. CalculatorJavascriptInterface is a final, package-private inner class, so I call setAccessible before invoke. A missing method gives a "No name.method" assertion. Along with this, calculate, hideResults and QuestionMediator.reset get the annotation. The calculator test should check that gathered parameters turn into the expected result scripts, and that an out-of-range weight brings up the error dialog.